The OK (Odnoklassniki) login token flow is built against a local `unnamed.OkClient` type instead of the client the OK Android SDK actually ships, `ru.ok.android.sdk.Odnoklassniki`. The wanted outcome is that requesting a token and handling the auth activity result both go through the real SDK client. OK sign-in should compile and behave according to the SDK's own API.

Right now the token live data pulls `OkClient` from `unnamed` and calls `getInstance(context)` and `isAuthRequest(requestCode)` on it. The SDK's `Odnoklassniki` class has a different surface: it exposes `of(context)` for the instance and `isActivityRequestOAuth(requestCode)` to recognise its own request codes. I'll import `Odnoklassniki` under the alias `OkClient` so the name in `requestToken` stays as it is. Then I'll switch the four call sites in `onActivityResult` and `requestToken` to `of` and `isActivityRequestOAuth`. `okSdkResolver` probably resolves to the same SDK type, but I still need to check where it is declared. I also need to confirm that `hasInstance()`, `onAuthActivityResult(...)` with an `OkListener`, and `requestAuthorization(activity, redirect, OkAuthType, scopes...)` exist on it with the same signatures. The alternative is to adapt the local wrapper to forward calls, but that adds a layer for no gain.

The control flow should not change. If no instance exists, nothing is posted. Request codes the SDK doesn't recognise as OAuth are left for other flows. `RESULT_OK` still delegates to `onAuthActivityResult`, and `onError` still posts `State.CANCELLED`. The redirect "okauth://auth", `OkAuthType.ANY`, and the "VALUABLE_ACCESS" and "PHOTO_CONTENT" scopes stay as they are. A test should pin down that early return with no instance, that a non-OAuth request code is ignored, and that the OK-result path reaches the SDK callback.